The argument table misbehaves when several rows are cleared in one edit: the wrong entries can vanish or an index error is thrown. It also crashes when a cell's value is empty (null) while checking against the default. Both should work reliably.

The check that tells whether a row still holds its default calls value.equals(defaultValue) on the cell text from getValueAt(row, 1). That cell can probably be null, for example a freshly added or cleared row, and then it throws. Flipping the receiver to defaultValue.equals(value) handles a null cell cleanly, since that branch is only reached when defaultValue is known. A null cell then simply reads as "not default".

In the table-model listener, rows to drop are gathered into a HashSet, which has no defined iteration order. The code that consumes removeRows probably deletes by index, so removing a lower index first shifts every later one. The next removal then hits the wrong entry or runs past the end. I could adjust indices as I go, but a TreeSet with Collections.reverseOrder() is simpler: it deletes from the highest index down, so earlier removals never disturb later ones. I still need to confirm the consuming loop just iterates the set.

A test should clear several non-adjacent rows in one update and check that exactly those are gone. It should also run the default check on a null cell.